The station tab shows only its layout, and the container that should hold the resident contact list stays empty. Doctors cannot reach their residents from that tab. The station tab should show the contact list inside its content area, as the other tabs' entry points now lead to working screens.

Right now StationFragment.onCreateView inflates fragment_station and binds ButterKnife, and nothing else. Nothing goes into the R.id.content container, so the tab is blank where the contact list belongs. The fix is to embed the existing ContactForTestFragment as a child fragment in that container. That keeps the list's own loading and event posting in one place, and I don't have to copy it into the station screen or open a separate activity.

I'll use getChildFragmentManager(), not the activity's manager, so the child's lifecycle follows the station fragment. I'll only add it when findFragmentById(R.id.content) returns null. On recreation, or when the view is rebuilt, the restored child is already there, and adding it again would stack two lists. Since the list needs a logged-in doctor, tests should set a token before MainActivity starts. A test should check that the content container holds exactly one contact fragment after setup.